Several Royal list items have no working data binding. For the communication profiles item, the shortlisted Royal tab, the Royal communication listing item and the Royal shortlisted profiles item, the binder mapper returns null, so any screen that inflates these rows through data binding gets nothing back. The binding classes for these rows also do not line up with the base bindings they extend. The Royal communication, shortlist and communication-listing screens should inflate their rows, show avatar, favourite state, name, age and time, and pass profile and message-option taps to the adapter listener.

In ItemRoyalMessageBindingImpl, the click dispatch for ids 1 and 2 reads `this.listener`. The bind pass applies `favouriteIconRoyale` to `favouriteIcon` and `favouriteCard` and sets visibility on `viewIndicator`. The constructor clears tags on those same views. These names probably do not match what RoyalMessageDetailBinding declares. That would explain why the mapper's `item_communication_profiles` case returns null instead of building this class. The sibling bindings have the same kind of mismatch. RoyalListingItemBinding2 refers to views like `messageCard` and `ageText`. ShortListTabItemBinding writes `listItem` and `position`. RoyalListingItemBinding extends a base type that probably needs a look too.

I want the implementation to follow the base class, not the other way round. The base binding's names probably come from the layout's view ids. Other generated or hand-written code may depend on them, so renaming there risks breaking more than it fixes. So the listener field becomes `clickListener`, both in `setListener` and in the two `onItemClick` branches. The favourite adapter goes to `imageAvatar` and `cardContainer`, and the visibility and tag reset go to `divider`. All the logic stays as it is: the same dirty bits (4 for the listener, the 17 mask for favourite and message detail), the same adapters, and the same `ClickListener` ids 2 and 1. The comment already warns that those ids must match the branches in `onItemClick`.

One thing to check is that `imageAvatar` and `cardContainer` really are the views meant to reflect favourite state. If they are, applying `favouriteIconRoyale` to both is intentional and mirrors what was done before. Another is that `divider` is the view whose visibility should follow `viewVisibility`. The listener stays nullable: both branches keep the null check, so a tap before `setListener` is still a no-op.

Alongside this, the mapper cases for `item_communication_profiles`, `item_shortlisted_royal_tab`, `list_item_royal_communication_listing` and `list_item_royal_shortlisted_profiles` need to return real instances. ShortListTabItemBinding should write and read `mProfilesTabList` and `mSelectedPosition`. RoyalListingItemBinding2 needs its view references renamed to its base class's fields, such as `cardRoot`, `imageAvatar` and `textName`. RoyalListingItemBinding has to extend the correct base type.

A Robolectric test should launch RoyalCommunicationActivity, RoyalShortlistActivity and RoyalCommunicationListingActivity and check that they come up without a null binding. Ideally it should also inflate one row per layout through the mapper and assert it is non-null. For this file, the test should show that a click on the root view reaches `openProfileDetailPage` with the bound message and position. It should also show that the message-option click reaches `onMessageViewOptionClick`. That confirms the renamed listener field is the one `setListener` fills.